The view models and screens hold their observable state as `b0_2`, an unclear name from `androidx.lifecycle`. Its calls `e(...)` and `i(...)` are just as opaque. This makes the device, settings, key-setting, user-state and OTA code hard to read and maintain. These holders should use the standard lifecycle live-data type and its usual observe and set calls, so the code reads plainly. Behaviour should not change.

Right now `VoiceModeViewModel` declares `battery`, `connectedLiveData`, `deviceName` and `noiseMode` as `b0_2`. `getStatus()` creates one lazily when `connectedLiveData` is null and wires `BatteryCallback(this, 3)`. Callers attach observers with `e(owner, observer)`, and `BatteryCallback` pushes values with `i(value)`. Judging by that usage, `e` is probably `observe` and `i` is probably `setValue`. That means `b0_2` is a mutable live-data holder under an unclear name. I'm swapping the type for `MutableLiveData` and the calls for `observe` and `setValue`, rather than wrapping `b0_2` in a helper, because a wrapper would keep the opaque name alive.

The type appears in `DeviceFragment`, `MoreSettingsActivity`, `BatteryCallback`, `KeySettingViewModel`, `UserStateViewModel`, `OtaCheckCallback` and the key-setting screen, so every one must change together or the build breaks. Other files probably use it too and still need a look. I keep the lazy null-check creation exactly as it is, so listeners are still installed once per view model. I keep the raw, non-generic types for now. One thing to confirm is that `setValue` is the right mapping for `i` and not `postValue`, because the Retrofit callback in `OtaCheckCallback` may run off the main thread. A test should check that observers still receive battery, name, noise-mode and connection values in the same order after this change.